The room-management screens reach the app component and the theme through many scattered, inconsistent helpers and packages. Each dialog and fragment uses a different accessor. They should all use one common accessor and theme package so wiring is uniform and easier to maintain.

RoomManagementFragment imports `di.coreComponent` and `theme.AppTheme`. Its sibling dialogs each reach the app component differently: some use a property extension on Context, some a static helper object, and one an unclear `Q.i0_2.b` call. The unified accessor lives at `app.core.appComponent` and the theme at `app.theme.AppTheme`. So I import the accessor aliased as `coreComponent`, which keeps every call site in this fragment unchanged, and I switch the theme import. Where other files used property access, they now call it as a function, `appComponent()`. That call-style change needs a careful look at each call site, because an import swap alone does not compile there.

RoomManagementViewModelFactory now builds RoomManagementSavedArg from `it.navArgs` directly, so the fragment's `navArgs` delegate can no longer be private. I drop the `private` modifier rather than adding a separate accessor. I still need to confirm that passing the delegate's value matches the new `navArg` parameter type. A build of the module is the main check. A test should confirm that saved state restores the fragment's arguments.